When the stored user name has stray spaces, such as a leading space or two spaces between words, the initials on the home screen come out wrong or fail outright. A name like " Ann  Lee" should still show "AL", both in the header badge and on the dashboard, and a name that is only spaces should show "C". Names typed carelessly should never break the home screen.

The initials are probably built by splitting the stored "name" preference on a single space and taking the first character of the first and second pieces. With a leading space the first piece is empty, and with a double space the second piece is empty. That either throws or picks the wrong letters. A name of only spaces gives no pieces at all. I want to trim the name, split on runs of whitespace, and skip empty pieces. Then I take up to two initials and fall back to "C" when no letters remain. Patching just the charAt calls would be less robust than that.

Initials appear in two places: the userCaps badge in HomeActivity and the name_view on the dashboard fragment. Both need the same rule, so I should check where each one computes its value and route them through one helper.

The test writes " Ann  Lee" straight into the "autocalldialergetcalley" preferences after sign-in. It then expects "AL" in userCaps and, once a list has loaded, in the dashboard's name_view. Next it stores "   ", goes to history and back home so the fragment rebuilds, and expects "C".